The check account list presenter no longer compiles against the current CheckAccountsResult type. Its success and failure cases and the success payload's account list field go by other names now. The presenter should handle these results with its behaviour unchanged: preselect the first account, show the list, and show an error otherwise.

CheckAccountListPresenter.handleAccountListResponse matches on CheckAccountsResult.CheckAccountsSuccess, CheckAccountsEmpty and CheckAccountsFailure. It reads response.accounts, maps the accounts, preselects the first one, then shows the whole list. In the result type I'm targeting, the success case is Success, its list lives in checkAccountList, and the failure case is Failure. Only CheckAccountsEmpty keeps its name. Some other presenters are being moved to the same short Success/Failure naming, for example ConfirmCheckPresenter with ValidateCheckResult.Success. So I rename the branches and the field and keep the flow as it is. Adding an alias on the sealed class would only keep the two styles apart.

The first() call still relies on success never carrying an empty list. I leave that as it is, and empty and failure both still go to showError. The interactor and repository that build the result probably need the same names, and I still need to check them. A test should pin down that for a success the selected account comes before the list, that the first element is the one selected, and that empty and failure both show the error.